In MainActivity, each snackbar branch that pins the snackbar to the top of the screen keeps the snackbar view's layout parameters in a local variable called `textView`. The value is a `FrameLayout.LayoutParams`, not a text view, so anyone reading these handlers is misled about what is being changed. The same wrong name appears in every copy of the pattern. The local should carry an honest name in all of these branches. This is a readability cleanup only: position, colours, actions and every other behaviour must stay exactly as they are.

Right now every snackbar branch in MainActivity follows the same steps. It builds a `Snackbar`, takes `snackbar.view` into `sbView`, and sets a background tint: `finish_color` for the success cases and `cinnabar_red` for the failures. It then casts `sbView.layoutParams` to `FrameLayout.LayoutParams`, sets `gravity = Gravity.TOP`, assigns the params back to `sbView.layoutParams`, and attaches an action labelled `got_it` or `view`. The comment above the first branch already says the pattern repeats in the other branches, and it does: the same four lines appear in nine places.

The problem is only the name. The local that holds the cast result is called `textView`, but nothing in these lines touches a text view. It is the layout params object of the snackbar's root view. Anyone who reads `textView.gravity = Gravity.TOP` will probably think the message text is being aligned inside the bar. What actually happens is that the whole bar is moved to the top of its parent. The name was likely copied from one branch to the next, so every copy carries the same misleading label.

I'll rename the local to `params` in every occurrence and leave the rest of the statements alone. The cast, the gravity assignment and the write-back to `sbView.layoutParams` stay exactly as they are, so the runtime behaviour does not change. Since the name is defined and used within a few lines in each branch, the rename is purely local and cannot collide with anything. Each `val` lives inside its own branch scope, so reusing `params` in all nine places is fine, just as `textView` was.

The code itself suggests a bigger option. The repetition, and the comment pointing it out, invite pulling this into a helper that builds a top-gravity snackbar from a message, colour and action. I'm not doing that here. The branches differ in small ways: some get the colour through a multi-line `ContextCompat.getColor` call, one branch reads `event.singModel` before setting its action, and the action labels and callbacks vary. A helper would have to handle all of that, and it would turn a no-risk cleanup into a behavioural refactor that needs its own review. A plain rename keeps this change easy to check.

One thing I still need to do is search the file for any remaining `textView` local in snackbar code outside these nine branches, so the naming ends up consistent. I also want to check whether some other code in MainActivity uses a real text view called `textView` that a careless find-and-replace could hit. The rename should touch only these locals. The cast to `FrameLayout.LayoutParams` is unchanged, so it fails or succeeds exactly as before, whatever the snackbar's parent layout is; that is outside the scope of this change.

No new test is really needed, because behaviour is identical. If anything, a UI test could confirm that after each event the snackbar view's layout params have `Gravity.TOP` and that the background tint and action text are unchanged. A successful compile covers the rest: if any use of the old name were missed, the build would fail on an unresolved reference. That is the main risk in a rename like this, and the compiler catches it directly.